Screens get their presenters and injections from injector entry points named after unrelated features. The promo dialog uses the "active flow" component, and other screens use profile, payment, option or feedback components. This makes the wiring misleading and hard to follow. Each screen should resolve its dependencies from a component named for that screen. Behaviour must not change.

EnterPromoDialog creates its PromoPresenter through getActiveFlowComponent().presenter(), and it injects itself in onAttach through getActiveFlowComponent().inject(this). The component name says nothing about promo codes, so anyone tracing where the dialog's dependencies come from is misled. The same mismatch appears across the app. StartFragment goes through createProfileComponent, AboutFragment through createSupportComponent, and a worker, a service and several screens use getRetrofit() as if it were a graph. I'm renaming the injector entry points on AndroidInjector so that each one matches what it serves. For this dialog that means getPromoComponent. I'm not restructuring the components themselves. This is a rename, so the presenter and injected fields should stay the same.

Injection stays in onAttach, before onCreateDialog builds views, as the existing comment requires. Every call site has to move together: the fragments, RateDialog, NotificationServiceImpl, CheckSpecialOffersWorker, and TripAppTest, which now calls createStartComponent. The old names probably need removing from AndroidInjector so no caller keeps using them. A test should confirm that each renamed accessor still yields a non-null presenter.